The lock screen's weather receiver does not line up with the theme's weather settings and temperature conversion helpers, so it can't build or read the user's temperature unit. It should use them so temperatures show in the chosen °F or °C.

WeatherReceiver reads high and low from the intent extras, which are in Fahrenheit. It picks the displayed unit from a stored mode: 2 forces Celsius, 0 uses Celsius unless the language is English, and any other mode keeps Fahrenheit. The receiver imports TempConverter from a weather.unit package and calls WeatherPrefs.getTemperatureUnit. The settings class now in weather.util exposes getTempUnit, backed by the "tempunit" key with a default of 0. The converter now lives in weather.conversion as fahrenheitToCelsius. The receiver's names probably no longer resolve.

I'll point the import at weather.conversion and call getTempUnit. I won't add a getTemperatureUnit alias to the settings class, because one accessor per key is clearer. The unit-selection logic itself needs no change. I still need to check other callers of the old names elsewhere in the project. A test should cover each mode. Mode 2 gives °C. Mode 0 gives °C under a non-English locale and °F under English. Mode 1 stays °F. It should also pin the conversion: 32 maps to 0, and 212 maps to 100.